The record button's click handler, like much of the app, calls fragment methods through one-letter names such as h(), a(...), j() and b(...). That makes it hard to read and maintain. It should use the descriptive fragment and dialog method names instead, with the same recording and error-dialog behaviour.

Today RecordButtonListener.onClick gets the Recorder by calling h() on the fragment, then getApplication() on the result, and casting that to MainApplication. It stops the recorder if it is recording. Otherwise, when storage is writable, it sleeps 100 ms and starts it. When storage is not writable, it builds a MessageDialogFragment from two strings fetched with a(R.string...) and shows it through b(j(), "error_dialog"). Nothing here is broken as such. The problem is that h, a, j and b say nothing about what they do, so anyone reading the handler has to guess.

I am renaming to getActivity(), getString(), getFragmentManager() and showDialog(). This matches how the sibling listeners and ImportAudioTask already call MessageDialogFragment.showDialog. The same renaming is going through those files too: ExportTask, AudioFileItemClickListener and the multi-choice listener. The control flow and the "error_dialog" tag stay the same. A quick check should confirm that a click still toggles recording, and that the storage error still shows the dialog with the same title and message.